The page class for the EUS database OID authentication mechanism carries explicit casts that do nothing. One casts the request attribute to Object before String.valueOf. Two cast an already-typed BodyContent to BodyContent when it is handed to the head and launch-help raw-text tags. These casts add noise and draw compiler or IDE redundancy warnings. They should go, with behaviour left exactly as it is, in line with the matching cleanup in sibling page classes.

Today the auth-mechanism attribute is read with String.valueOf((Object) request.getAttribute(...)). getAttribute already returns Object, so the cast picks nothing and the Object overload is chosen either way. Only the null check before the call keeps it from yielding the text "null". In the two body-buffering blocks, the result of pageContext.pushBody() is stored in a local declared as BodyContent. The extra (BodyContent) cast on setBodyContent is therefore a no-op.

I'll drop just those three casts. I am keeping the (ByteWriter) cast on the same content, because it narrows to a different type and the byteWriter assignment needs it. The null guard, the case-insensitive SSL test and the doInitBody order all stay as they are. I need to check that no char[] overload of String.valueOf could capture the argument. It can't, because the static type is Object. The other page classes get the same treatment, such as the setParent casts and the print casts. No behaviour should change. The test should check that SSL in any case still preselects the SSL option, that absent or other values keep the password option, and that both raw-text tags still render their buffered bodies.